The search-page fragments (the platform search and the all-search one) are written against callback names that do not read as the standard Fragment lifecycle and listener methods: `B_`, `G_`, `f_`, `a(int)`, `s()` and similar. They also use a statistics entry point whose name is unclear. This makes the fragments hard to follow and out of step with the shared base fragment and the stats SDK.

The fragments should instead use the ordinary lifecycle, refresh and item-click names. Lazy loading should keep its current behaviour. Page-view statistics should start when the page becomes visible and end when it is hidden, so that search-page analytics stay correct.

Right now `DtkSearchFragment` overrides methods whose meaning I can only work out from context. `G_()` calls `presenter.refresh()`, so it behaves like a resume. `b(Bundle)` forwards a saved state, `a(Context)` takes a context, and `a(LayoutInflater, …)` returns the view that ButterKnife binds to. `f()` unbinds ButterKnife, and `f_()` and `a(int)` implement the refresh and item-click interfaces, which are named `b_2` and `a_2`. The fragment also has a protected `onPause()` that ends page statistics through `i.d()` when `statsEnabled` is true, and a public `b()` that starts them through `i.b(TAG)`. Which of these is the real framework pause and which is a base-class visibility hook is unclear.

The need is readability, plus keeping this fragment in line with the base fragment and the stats SDK, which probably use descriptive names now. I want each override to carry its real name: `onStart`, `onResume`, `onCreate`, `onAttach`, `onCreateView`, `onDestroyView`, `onPause`, `onRefresh` and `onItemClick`. The interfaces become `OnRefreshListener` and `OnItemClickListener`, and `setArguments` replaces `g(args)` in `newInstance`. The visibility hooks become `onVisible` and `onInvisible`. The lazy-load flags become `isVisibleToUser` and `isPrepared`. The view setup hook becomes `initViews` and the inflate hook becomes `inflateView`. The guard for ending stats becomes `isPageStarted`. I still need to check that these names match what `BaseFragment` actually declares.

One clash matters here. If the framework pause becomes `onPause`, the existing protected `onPause` hook cannot stay as it is. Java would reject two same-signature methods with different access. The visibility hook therefore has to become `onInvisible`, and the public `s()` takes the `onPause` name. Starting and ending page tracking on visibility rather than on pause and resume is also the right choice for a fragment that may sit in a pager. Stats should follow what the user actually sees. `PageTracker.onPageStart(TAG)` goes in `onVisible`, and `PageTracker.onPageEnd()` goes in `onInvisible`, guarded by `isPageStarted`. That guard stops an end from being recorded without a matching start, for example when the fragment is hidden before it was ever shown. I assume the base class sets `isPageStarted`, but that needs a look.

The lazy-load logic must not change in meaning. `lazyLoad` still requires visible, prepared and not yet loaded. It calls `loadData` and `initData` once and sets `loaded`. `initViews` still wires the back button, marks the view prepared and tries `lazyLoad`. This covers both orders: the view prepared before visibility arrives, or visibility arriving before the view exists. `AllSearchFragment` gets the same treatment. Its `lazyLoad` has no `loaded` flag, so it reloads on every call that finds it visible and prepared, and its `onInvisible` also resets `resumed`. I keep that behaviour as it is.

Beyond these two fragments, `BaseFragment` probably needs the matching hook and field names. Any other subclasses still using the old hooks, and the stats SDK import, also need checking. Anything that overrides the old `onPause` hook would now silently become a framework pause override, which is a subtle risk worth searching for.

A test should pin down the following. Becoming visible triggers `onPageStart` with the fragment's tag. Becoming invisible calls `onPageEnd` only after a start. `onResume` refreshes the presenter. `lazyLoad` runs `loadData` and `initData` exactly once, and only after both visibility and preparation. `newInstance` puts `category_tag` into the arguments. The view binding is created in `onCreateView` and released in `onDestroyView`.